The stories category screen, which opens when a user taps "View More" on a category row, is written against method and class names that are unclear and that do not match the readable Litho, AppCompat and Kotlin runtime calls used by the rest of the stories code. It also passes the list and the error view a shared object of a different type from the retry type those components take elsewhere. The screen should build and behave as it does now: same layout, same two-column grid, same title from the "TAG" extra, same back navigation. That matters because the stories tests need to compile and run against it.

Right now the activity reads the "TAG" string extra, null-checks it, stores it as the category, sets the toolbar title, and builds a recycler collection. That collection holds a horizontal stories list filtered by the category with an empty query, plus an error view that shares a retry object with the list, a centred loading progress view, and a grid layout. All of this goes through calls like g_2.Q3, V0, b1, U1, h1, x1, M1, x3_2 and i0_2, and runtime checks through i_2.c, i_2.d, i_2.e and i_2.q. The shared object is a StoriesContext, imported from a bare stories package.

The neighbouring code no longer works this way. StoriesCategoryItemSpec now builds its list with RecyclerCollectionComponent.create, clipToPadding, disablePTR, section, errorComponent and recyclerConfiguration. It passes StoriesHorizontalList.create(...).setCategoryName(...).setQuery("").setRefresh(refresh).build() and ErrorComponent.create(c).refresh(refresh). StoriesSectionSpec takes a SectionContext. So this activity is out of step: its builder calls (category, storiesContext, fullScreen, a) and its StoriesContext type probably no longer match the generated builders, and the new StoriesListTest, which expects a StoriesActivity intent to be started, needs the class to compile.

I'll rewrite setUpComponent to use the named API and keep every value. V0(false) and b1(true) become clipToPadding(false) and disablePTR(true), the same mapping the item spec uses. The section becomes StoriesHorizontalList with setCategoryName(getCategory()), setQuery(""), setRefresh, and setExpanded(true) in place of the full-screen flag, built with a SectionContext over the activity. The error view takes refresh(storyContext). The loading component stays a Row around a Progress that is 50 by 50 with a bottom margin of 60, justified and aligned to centre. The grid configuration needs care: the call letters on this configuration builder don't line up with the list configuration's letters in the item spec. I'll map them to orientation(1), reverseLayout(false) and numColumns(2), and check that against GridRecyclerConfiguration so I don't swap orientation and column count. The shared object becomes a RetryRefresh built with a null listener, matching initRefresh in the item spec. I'm not introducing a new abstraction; a literal renaming keeps the behaviour easy to compare.

On the AppCompat side, t, r and v become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and the runtime checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The getBinding doc comment names the old helper, so I'll update it too. The trailing return null after the throw is unreachable in practice; I'll leave the getters' shape alone.

The ordering constraints still hold. The category has to be set before setUpComponent, because the section reads it through getCategory. The binding has to exist before the toolbar and list are used. A missing extra fails at checkNotNull before anything is built. onOptionsItemSelected still only reacts to id 16908332, probably the home button, and still returns the super result for every item. Other files in the package (ErrorComponent, the horizontal list spec, the Progress helper content) need the same renaming so the generated builders expose setRefresh, setExpanded and refresh. I'll confirm those names exist before relying on them.

For tests, StoriesListTest already pins the entry point: clicking "View More" starts this activity with "Top Stories" under "TAG". A further check worth adding would launch the activity with that extra and assert that the toolbar title equals the category and that stories for it appear in the list. That covers the section wiring here, not just the intent.